The journal screens need to report when an entry is started and when it is completed (saved), each with the action that caused it and the screen's own properties. Today the journal analytics can only send a fixed set of named events, so the create-entry flow has no single way to report these two phases. The journal analytics also has to keep compiling against the analytics manager's current call shape. Existing event names and parameter keys must not change, so dashboards keep working.

JournalAnalytics wraps AnalyticsManager. Its private helpers build an AnalyticsEvent with an action or type and a params map, then pass it with a trailing `throwable = null`. The manager's parameter is now called `completion`, so both helpers must pass `completion = null` by name, or they stop compiling. Each public method, such as onJournalEntrySubmitted or onJournalingStarted, hard-codes its event name and keys. The new create-entry view model works in terms of prompt and entry, and it reports two phases: started and completed. I could add two more hard-coded methods. I would rather take the phase as an enum whose value carries the event name ("journaling_started", "journaling_completed"), plus an AnalyticsAction and the caller's property map. Then one method forwards phase.eventName, action.value and the properties to the existing trackEvent. There is one snag: the package's new enum lives in an object also called AnalyticsEvent, which clashes with the imported analytics.model.AnalyticsEvent. So I refer to the phase type by its fully qualified name.

I also rename onJournalEntrySubmitted's parameters to prompt and entry to match the view model's terms. The emitted keys stay "question" and "text", and the name stays "journal_entry_submited", misspelling included. Callers that pass these arguments by name will need a look. A test should pin down that each phase sends its own event name, that action.value and the properties pass through unchanged, and that the submitted event's keys stay the same.